The history screen hard-codes magic numbers: 0 for "sent" and 10 as the per-direction record cap. The same values are spread as literals across the adapter and the sending activity. They should come from one shared definition, so that the screens cannot drift apart when a value changes.

In HistoryFragment, the loop over mAllFiles sorts each FileData by `flag == 0` into mSendFiles and treats every other flag as received. Each list is capped at 10 entries. Anything past the cap goes into needRemoveData, probably to be deleted from the database. The 0 has to agree with what FileSendingActivity writes when it saves a sent record, and with what HistoryAdapter checks for row type and labels. Right now that agreement rests only on repeated literals.

I'll use the shared constants in Common: FLAG_SEND in place of 0, and MAX_HISTORY_RECORDS in place of 10. That needs a Common import here. The adapter, the sending activity and other call sites move to the same constants alongside this. Behaviour must not change: FLAG_SEND has to equal 0, the cap has to stay 10, and "any other flag is received" still holds. A test should pin this down. With 12 sent and 3 received records, 10 sent and all 3 received should be kept, and the 2 extra sent records should land in needRemoveData.